The sticker settings panel no longer matches the sticker model it edits. Several sliders read or write the wrong property. The angle control reports the same value as the scale control. Restoring a sticker to its saved state uses calls the sticker no longer offers. Asking for the filter source image before any filter has been applied gives nothing useful. The bitmap helper it relies on has also moved. I want each control in the shape, stroke, fill, filter and frame tabs wired to the matching sticker property. Filter reset should restore the unfiltered image, and the filter preview should always have an image to work from.

Right now the settings fragment drives the active StickerItem through names like getSaturation, getBrightness, getScale, setSteps, setScale, setAngle, setMode, setPosition, setStrokeStyle, setShadowColor, replaceDrawable, resetFilter and setFrameDrawable. When a tab is restored, it reads getSettingValue, getShapeStyle/getShapeOption, getStrokeValue and getShadowValue. The sticker model now speaks in shape terms: shape code, line style, ratio, width and height ratios, corner radius, dash style, fill colour, frame, alpha, stroke width and shadow radius. The fragment's vocabulary no longer lines up with it. One bug stands out on its own: the getAngle callback returns stickerItem.getScale(), so both controls report the same number.

I'll map each callback onto the property it actually controls. The slider callback's getter names stay as they are, because they belong to the listener interface. Only the bodies change. getSaturation reads the ratio and getBrightness the corner radius. getScale reads the height ratio and getAngle the width ratio, which fixes the duplicated value. The setters follow the same pattern. setSteps sets the shape, the 0..1 slider keeps its 0.1..1 mapping but now writes the ratio, setAngle writes the corner radius, and setMode writes the line style. The two-axis control keeps its -0.9..0 and 0.1..1 mapping and now sets the size ratios together. The stroke picker sets the dash style and the colour index sets the fill colour. The frame picker and its reset both go through the frame setter, and passing null still clears the frame. The tab refresh reads alpha, shape plus line style, stroke width and shadow radius.

For filters, the sticker now keeps the unfiltered image the first time a filter is applied. That lets reset restore it rather than just clear a flag. The branch on whether the drawable is null stays the same. A sticker with no drawable is still given one directly. I'll update the comment so it says the first filter keeps the original for reset. getResult currently converts getOriginalDrawable() unconditionally. Before any filter has run there is no original, so it falls back to the current drawable. getOriginal already falls back the other way, so after this both paths always hand the converter a drawable when one exists.

I could add compatibility aliases on StickerItem under the old names instead. That would keep two vocabularies alive and hide the angle/scale mix-up, so I'd rather update the callers. The helper's package and conversion method have also changed, from toBitmap to drawableToBitmap. I'll fix the import and both call sites here. Other users of the old helper path probably need the same edit, so that needs a look across the project.

Other callers of the sticker API need the same treatment. The edit tab fragment switches to setLineStyle and to the view's indexed sticker getter. Any remaining use of setMode, getScale or the old filter and frame setters elsewhere still has to be found. Every getter here returns 0 when the active sticker is not a StickerItem, and every setter does nothing in that case. That behaviour doesn't change. getResult and getOriginal cast without that check, as before.

Tests should pin down a few things. getScale and getAngle must return different properties after the size ratios are set independently. Applying two filters and then resetting should bring back the pre-filter image, not the first filtered one. getResult on a fresh sticker with a drawable but no stored original should return a bitmap of the current drawable. Selecting a frame and then resetting should leave the sticker with no frame. Moving the slider to 0 and to 1 should set the ratio to 0.1 and 1.